Navigation from a product type to its list screen relies on hand-typed route strings in the product-type action, and the same route names probably have to be repeated wherever those screens are registered. A typo or a later rename on either side compiles fine but quietly breaks navigation for that product type. The route for flats is also spelled differently from the others. I want each list-screen route defined once and shared, so a mismatch shows up at build time and tapping any product type reliably opens its list.

Right now ProductTypeNavigateAction.invoke maps each TypeOfProduct to appState.navigate with an inline string such as "DressesListScreen" or "CarsListScreen". The when has branches for Dress, Shoe, House, Flat, Job, Service, ATV, Car, Bicycle, Motorbike and Trailer, and every other type falls to else -> Unit, so nothing happens for those. The weak point is that these literals must match the routes registered elsewhere character for character, and nothing checks that. The flat case already stands out: it uses "FlatListScreen" with a singular noun while every other route is plural, which is exactly the kind of drift that goes unnoticed.

I'll replace each literal with a named route constant, one per list screen, and use the same constants where the destinations are declared. I prefer this to an enum or a sealed route hierarchy because appState.navigate already takes a string and the rest of the code is probably built around that; plain constants fix the duplication without reshaping the navigation API. For flats I'll name the constant in the plural, in line with the others, but I still need to look at where the flat screen is registered and make sure its route value matches whatever the constant holds, otherwise that branch would navigate nowhere.

The else branch stays as it is, so types without a list screen still do nothing. A test should call invoke for each handled TypeOfProduct and check that navigate receives the same constant the nav graph registers, with flats covered explicitly, plus one unhandled type to confirm no navigation happens.